The circle feed has several problems. A post row that once showed a single-product post can, after being recycled for a post with several goods, still open a goods page when its description is tapped. A failed feed request leaves the refresh spinner running, and retrying load-more skips the page that failed. Sharing a post often sends only some of its pictures, or cards showing the wrong item's details, and a picture that cannot be saved can break the share. Each share should carry every picture of the post, each with its own correct card.

Start with the row binding. In convert, a tvDes click listener is only set when the post is type "1" with a single picture. A holder recycled from such a post to one with several picts keeps the old listener, so tapping the description opens the previous goods. The fix is to clear tvDes's listener at the top of convert and let only that branch set it again. A test can add a two-pict post to the adapter's data and rebind an existing holder at that position. Tapping tvDes should then start no activity.

The failure branch of the feed response only calls adapter.loadMoreFail(). That leaves pullRefreshLayout spinning after a failed pull-to-refresh. The page counter was also advanced before the request, so a retry asks for the next page and the failed one is lost. I want setRefreshing(false) there, and page stepping back by one. The step back happens only while page is above 1, so a failed first load never drops to page 0.

Sharing is the larger issue. goShares loads each picture into the single mTargetDay field. For type "1" it goes through setDataShare, which fills the one reused card and then starts the load. A new load into the same target cancels the one before, so most pictures never arrive. The ones that do are drawn into a card holding whatever setDataShare last wrote. The dialog's show callback also runs createImg on whatever bitList holds at that moment, so slow loads are simply left out.

I could wait for bitList to reach a size, but failed loads would then hang the share. Instead I give every picture its own Target. Picasso holds targets weakly, so I keep them in a list. Each target, on arrival, fills the card for its own item when the type is "1" and then hands the bitmap to mTargetDay. Both callbacks run on the main thread one after another, so filling and capturing the card cannot interleave with another item. Arrivals and failures both count down a CountDownLatch sized to listShare. The background thread started by onShow awaits it before posting createImg. An empty listShare gives a zero count and no wait. On an interrupt I only print the stack trace and carry on. Each share gets a fresh latch, captured in locals so an older share's callbacks don't touch the new one. goShares also clears viewBitMap, codeBitMap and the target list, so only the latest share's cards and codes remain. setDataShare stops loading the picture itself and becomes purely a card filler.

getImageUri3 currently swallows write exceptions and carries on, so a failed write can still yield a Uri, or null, for a file that was never written. I'll make each catch return null, update its doc comment, and have the loop in createImg skip null results. A picture that cannot be written then drops out of the share instead of entering the stream list as a bad entry.

For tests, the share test should clear Picasso's memory cache, as on a first share, and assert that the ACTION_SEND_MULTIPLE intent's EXTRA_STREAM holds all five images. Those are the goods picture and its four small images, each in its own card. Cleared listeners on recycled rows matter elsewhere too: Adapter2's det view has the same recycling issue and probably wants its listener dropped alongside the existing visibility reset.